The alarm scheduling code has confusing names that make it hard to read and maintain. In the snooze logic, the local calendar is named with mixed case and misspelled ("calender"). Elsewhere, the repeat-alarm entry point has a stray trailing "y", and several database-reading locals are named for something other than what they hold. I'd like these names cleaned up to follow normal Java conventions and describe their contents accurately. Scheduling behaviour must not change; this is purely for readability.

In `startSnooze`, a `Calendar` is created from `Calendar.getInstance()` and stored in `Snooze_calender`. Every scheduling branch reads `getTimeInMillis()` from it, adds `delay`, and hands the result to the `AlarmManager`: `setAlarmClock`, `setExact`, `setExactAndAllowWhileIdle` or `set`, depending on SDK level. The name is misspelled and uses an underscore with a capital first letter, which does not fit Java local naming. I'll rename it to `snoozeCalendar` and update each branch that uses it. It's a local variable used only in this method, so no callers are affected.

While in this area I'll tidy the related naming across the other classes. `repeatAlarmy` becomes `repeatAlarm`, so its call sites in the adapter, `SetAlarm` and the reboot handler need updating or the build breaks. In the reboot handler and `FetchDatabase`, the locals filled from the `ringtone_name` column are passed on as ringtone paths, so I'll call them `ringtone_path`. `alarm_time` holds the minute, so it becomes `alarm_minute`, and `p` becomes `id`. The column strings themselves stay as they are, because renaming them would mean a schema change. In the receiver, the local `alarm` that only copies the field `this.alarm` is redundant, and the field can be used directly.

I'm deliberately not touching the SDK branch conditions, because this work should carry no behaviour change. I do notice that the `>= M` branch follows a `> KITKAT` check, so it probably can never be reached. That deserves its own look rather than being slipped into a rename. No new tests are needed beyond a successful compile and the existing ones. A check worth keeping is that a snooze is still scheduled at the current time plus `delay`.